Three generator outputs come out wrong today. A message box's listener event is registered by its bare name, so it ignores the configured event package. A component that has its own LOCALIZE directive while ALWAYS_LOCALIZE is on ends up with two locale handlers. And when an impl class has both a factory and an explicit CONSTRUCTOR, the extra factory-taking constructor never assigns its factory field. I want each listener to carry the event package, at most one LocaleChanged handler per class, and the factory field to always be set.

In the message-box parsing, the event name is taken from between the delimiters and passed straight to `settings.addListener`. Every other place that builds event types probably qualifies them with the event package, so I'll run this name through `prePendPackagePrefix` with `settings.getEventPackageName()`. That should be done here, when the name is parsed, and not in the emitters. For ALWAYS_LOCALIZE, the block-end code adds `mit.swing.event.LocaleChanged` to any awt or swing subclass that isn't itself an event class. It doesn't check whether the block's own LOCALIZE directive already added that listener. Two entries mean two `HandleLocaleChangedEvent` methods. The cheapest guard is to check whether `getListener()` already contains that exact name before adding it. Making `addListener` reject duplicates in general would change behaviour for every other caller, so I'd rather not.

In the impl builder with a factory, the code declares the factory field. If `isIncludeConstructor()` is already true, it adds the factory-taking constructor as a bare method signature. That gives an empty body, so the field stays null. When there is no explicit constructor, the factory constructor becomes the constructor itself and already sets the field. For the extra-method case, I'll put the assignment after `delimiter`, which is the method string's return-value part. I still need to check that the method emitter writes that part as `this.shopFactory = shopFactory;` and not as a return statement.

Tests should pin down several things. The Till impl, with a CONSTRUCTOR plus AUTHORIZE, must get a factory constructor that sets its field and keeps the throws clause. A component with both LOCALIZE and ALWAYS_LOCALIZE must have exactly one `HandleLocaleChangedEvent`. An EVENT class under ALWAYS_LOCALIZE must still get a proper addNotify().